The app never loads its remote configuration, which holds the ad settings and the FM switch, when the main screen opens. Screens that depend on it, such as ads and the FM entry on the Find tab, show defaults instead of the server's values. The main screen should fetch this configuration at startup.

Right now the main activity's startup checks whether the user has accepted the app agreement and then parses the incoming intent, and nothing in that path requests the main data from the server. So whatever reads the ad and FM flags probably sees empty or default values unless some other screen happened to load them first. MainDataTool already wraps this request behind a singleton with a getMainData call that takes a callback. Calling it from MainActivity's startup, right after the agreement check and before the intent is parsed, seems the simplest fix. I can pass null for the callback because the main screen does not need to react itself; consumers read the cached result later.

I still need to check that getMainData tolerates a null callback and does not crash when the request fails or the user is logged out. The Find-tab tests that cover the FM screen and ad-gated entries should then see the configured values once the app starts.